The scheduled-posts request in the scheduling view model still follows the old shape of the posts v3 API call. It uses the old include constants and the old parameter names for status and scheduled-date range. The call now has new names, so this code has to be updated to compile and to keep loading scheduled posts for the chosen range.

Right now SchedulingViewModel builds its request to ltksFetcher.getPostsFromV3PostsApi with Posts.Includes constants and the arguments status = "scheduled", minDateScheduled and maxDateScheduled. The fetcher's signature has moved on. The include constants now sit under Posts.Companion.Includes. The filters are now state, start and end. CreatorWebViewVM goes through the same migration, where authorIds becomes profiles and postType becomes state. I keep the profile list positional, so that argument needs no renaming here. I map the scheduled-status filter onto state and the begin/end dates onto start/end, passing the same formatted strings as before. The include set, the limit of 24 and the null handling that posts an empty list all stay the same.

One thing I still need to check is whether start and end on the new API filter by scheduled date, as the old min/max did, or by some other date. If they filter by something else, the calendar range could quietly change. A test should stub the fetcher and assert that "scheduled" goes in as state, that the two formatted dates go in as start and end, and that a null result still yields an empty list.